The layout code in GameUi calls library methods through opaque one-letter names: `a(i)` on the button array, and `g()` and `d(...)` on sprites. This makes the button-row and vertical-stack layout hard to read and review. The calls should use the library's readable method names, with the layout behaving exactly as it does now.

GameUi lays out buttons horizontally. It first sums their widths, then walks the array again and centres each one with `moveCenter`. It also stacks Labels, MagnetBase objects and Sprites vertically. The element lookups go through `buttons.a(i)`. For sprites, the height comes from `g()` and the vertical centre is set with `d(top)`. In the neighbouring files, the same Sprite type now uses `getHeight()` in place of `g()` and `setCenterY` in place of `d`. The collection type is now `Array`, with `get` as its element lookup. So in this file I swap `a(i)` for `get(i)`, `g()` for `getHeight()`, and `d(top)` for `setCenterY(top)`.

The arithmetic, the instanceof chain and the early `return` for unknown object types stay exactly as they are. This is purely a naming cleanup, not a behaviour change. It only works if the rename holds across the whole project at once, so I still need to check that the declarations of `buttons` and the `Sprite` import in this file point at the renamed types. A quick check that button positions and the stacked heights match before and after would confirm nothing shifted.